The premium screen no longer builds against the current billing code. It still uses the old purchase listener classes for the two cockpit buttons, an old store product type when scanning `PurchaseManager.providers`, and a `DebugLog` from a package it should no longer depend on. The screen should compile again and keep its current behaviour. That means finding the endless offer's store entry and wiring both buy buttons to the purchase listeners the app now uses, so users can still see prices and start a purchase from this screen.

When the endless product "462" exists, the fragment takes its `googlePlayId` and scans `PurchaseManager.providers` for the entry whose `sku` equals that id plus "_endless". Null entries and null skus are skipped. The loop variable is typed as `StoreProduct`, but `providers` is now declared as `ProductInfo[]`, so that loop no longer type-checks. Separately, the cockpit button is given a `BuyCockpitListener` and the plus button a `BuyCockpitPlusListener`, while `EndlessCockpitClickListener` is imported but never used. `DebugLog` also comes from `common.util` instead of `app.util`.

For the scan I will write the element and result type as `app.billing.ProductInfo` in full rather than importing it. The name `ProductInfo` here already means the type returned by `PurchaseManager.findProduct`, which is probably the `app.poi.model` one. An import would clash with it or silently change what `endless` is. The null checks and the sku match stay exactly as they are.

The cockpit button gets `EndlessCockpitClickListener` and the plus button gets `PremiumPurchaseClickListener`, both constructed with the fragment as before. I still need to check that each one takes a `PremiumFragment` and launches the purchase the old listener did. The plus button is still wired without a null check, so the comment saying these layouts must contain `buy_cockpit_plus` stays true and stays in place. Other callers of the old listener and type names probably need the same renames.

A test should pin down three things:
- the scan picks the provider whose sku is the endless id with the "_endless" suffix, and tolerates null entries;
- the cockpit button gets the endless click listener;
- the plus button gets the premium purchase listener.